In the points editor's touch handling, a parameter and two local variables carry the `m_` prefix. That prefix is the project's convention for member fields. Anyone reading `touch` in `CPointsCreator` may think the image dimensions and the computed vital coordinates are object state, when they only live for one call. This makes the code that writes out letter vital points harder to follow and easier to break. The names should show what each value really is, and behaviour, including the generated text and log output, must stay exactly the same.

Right now `touch` takes the target image size as `m_trgImgDim`. When the editor dumps its circles, it declares `m_vitalX` and `m_vitalY` as locals. For each `CircleArea` in `mCircles`, the centre is divided by the image width and height. A `letter.m_vitalPoints.add(new CMyCircle(...))` line is appended, and on the last circle a `m_LastPoint` assignment is added followed by `break;`. After the loop, the final values are logged under the "Go" tag. The `m_` prefix on these names is the only thing wrong. It suggests fields, so a reader could assume the values persist between touches or are shared with other methods. Neither is true.

The fix is to rename them to `trgImgDim`, `vitalX` and `vitalY`. Nothing else in the method changes. I am keeping the string literals that mention `m_vitalPoints` and `m_LastPoint` as they are, because those refer to real `CLetter` fields in the generated source, not to these locals. Before I rename, I need to check that `CPointsCreator` has no field called `trgImgDim`, `vitalX` or `vitalY`. If it does, the new local would shadow it without any warning.

The same cleanup applies to the callers. `CCreatorOptions.onTouchEvent` names its last two parameters `m_StartX` and `m_StartY` and passes them into `touch`'s `top` and `left`. Renaming them to `top` and `left` makes that mapping explicit, and the argument order stays the same. The `CELetter` constructor parameters also get names that match what the base class receives. A regression test should fix one letter name, a known image size and a few circles, then assert that the generated text is identical character for character. It should also check the case with no circles, where only the header line is produced.